The share sheet's note field builds its text input through the resource resolver and component helpers using names that do not match the renamed API the rest of the component code uses: getPx, getSp and getTypeName. The field should follow the current naming, so it compiles with the rest of the codebase and stays consistent with sibling components.

Right now ShareSheetMessageComponent converts the 8dp left margin with resourceResolver2.getPx and the 17 text size with getSp. It also reads the input's type name through getTypeName, and that name then keys the focus request cache together with the cacheKeyProvider. Other components, such as the topic tag input, are moving the same calls over to toPx, sipsToPx and getSimpleName. Left as it is, this file would fall out of step and probably stop building once the old names go away.

I will do a straight rename with no change in behaviour. The margin, hint, text size, multiline flag, flex shrink and the "events_combine_share_add_a_note_field_tag" test key all keep their values. The one subtle point is the cache key. getSimpleName has to return the same string getTypeName did, or cached focus requests would key differently. That is worth a check. A test should find the field by its test key and confirm the left margin and text size still come out as the same pixel values.